Links sometimes misbehave in the portal WebView. Clicking a second link before the current page finishes does not get its own status check. The exit page is missed when it arrives as a full address rather than the bare page name. A malformed link, such as one with a space, breaks the status probe. Each link should be checked freshly, the exit page recognised reliably, and bad links reported as failed.

In shouldOverrideUrlLoading I start a thread that probes the link with getRespStatus, and the outcome is gated on statuTag. That flag is probably reset only when a page finishes. If a second link is clicked before onPageFinished, it then reuses stale state instead of waiting for its own probe, so I clear statuTag at the start of every override. The exit check in both shouldOverrideUrlLoading and onPageStarted compares the whole URL with equals against APP_EXITPAGEURL(). The WebView hands over absolute addresses, so that never matches. Switching to endsWith matches the page name at the end of any full address and keeps the empty-url exit case.

getRespStatus builds a request and executes it with a fresh DefaultHttpClient. It catches only IOException, yet a URL containing a space probably fails with a runtime exception when the request is built, which escapes. I widen the catch to RuntimeException so the status stays at its initial value, which the test expects to be -1. I also shut down the client's connection manager after a successful call so connections are not left open. Tests should cover the exit page given as a full address, a second link probed before the page finishes, and -1 for a URL with a space.